The carrom score screen's load callback writes its results into activity fields with meaningless numbered names: the parsed tournament goes into tournaments6 and the resolved fixture pair into fixturePair8. Anyone reading or maintaining the callback has to guess what these hold, and the same kind of data is named differently in every sport's screen. I want these fields to carry names that say what they hold, the tournament being scored and the pair currently being played. Loading, labelling and side setup must behave exactly as they do today.

Right now the callback parses the "tournament" object from the response's "data" into activity.tournaments6. It then guards on that field being non-null. It reads its tournament mode to pick "Players" for buddy mode and "Teams" for anything else, and hands the tournament to the FixtureResultHandler. In both the user branch and the team branch of the pair listener, the resolved pair is stored in activity.fixturePair8. The numeric suffixes tell nothing about meaning. The tournament is the one being scored, and the pair is the pair currently on the board. So I am renaming them to currentTournament and currentPair. I am not reworking the callback's logic, because the only problem is readability, and the other sport callbacks are getting the same kind of naming cleanup.

This is a pure rename. The null guard, the mode comparison, the handler's constructor arguments and their order, and the rule that both sides are assigned before initLeftSide and initRightSide run all stay the same. Any missed reference to the old names breaks compilation rather than failing quietly. Still, I need to rename the fields on the activity itself and update every place that reads fixturePair8 or tournaments6. Those are probably the score loading and result submission code, and I have to check them.

No new behaviour needs testing. A compile check confirms the rename is complete. A quick check that a buddy-mode tournament still shows "Players", and that a team tournament still initialises both sides and records the pair, shows that nothing moved.